The status bar helper configures ImmersionBar through opaque single-letter calls such as e, a, c and t, and a is overloaded for both setting a color and applying the setup. Nobody can tell what a helper does to the status bar without guessing. The helpers should call the library's readable API (statusBarDarkFont, statusBarColor, navigationBarColor, transparentStatusBar, init) and keep exactly the same on-screen behaviour.

Each helper takes an ImmersionBar, returns early if it is null, chains a few calls and then applies them. Today the chain reads e(true) or e(false), then a(color), c(color) or t(), then hideBar with a BarHide flag, and ends with a(). The trailing a() with no argument applies the settings, while a(int) sets a color. That overload is the most confusing part. The names hide intent, and this file probably cannot build against a library that only exposes the descriptive methods.

I am mapping each call to the descriptive method that matches how it is used. The boolean e becomes statusBarDarkFont. The one-argument a becomes statusBarColor. c becomes navigationBarColor, t becomes transparentStatusBar, and the no-argument a becomes init. I am not wrapping the opaque names in local aliases, because that keeps the indirection and still ties the code to the odd API. The arguments stay as they are, including R.color.white and the caller's color, and so do the BarHide flags and the null check. I still need to check that statusBarColor reads its int the same way the old call did, as a resource id or as a color value. If it does not, colors could shift silently.

Other call sites in the project probably use the same short names, so I will search for them and convert them together with any build dependency change. A test should check that each helper ends by applying the configuration. It should also check that the dark-font flag, the status and navigation colors, and the hide or show flag match the current behaviour for all five helpers.